The user-info binding stores the degree text view under the field name `titleText`, even though it is the view passed in as `evDegree` (slot 23). Callers must remember this mismatch. The field should carry the same name as its view, so that code reading it is clear.

Right now `AbstractUserInfoBinding` declares `public final TextView titleText` and assigns it from the `evDegree` constructor parameter. That is the only parameter the constructor stores. `UserInfoFragment` updates the degree through `binding.titleText.setText(...)`, which reads as if it changes a title. The same name drift appears in sibling bindings: the cargo item, current cargo item and financial item bindings also use generic or unrelated names. I'm aligning those alongside this one.

I'm renaming the field itself to `evDegree` rather than adding an alias. An alias would leave two names for one view. The constructor keeps its parameter order, since `UserInfoBindingImpl` passes slots by position, and it still stores only slot 23. The fragment's call site changes to `binding.evDegree`, and the javadoc in `UserInfoBindingImpl` that mentions `titleText` needs updating. Any other references to `titleText` still need a search. A test should check that `binding.evDegree` is the same view as the one found by `ViewIds.ev_degree`.